The Robolectric suites that put up Compose screens, including the block overlay tests, never tear down the activities they open. Each test leaves live activities and Compose state behind, so a later test in the same run can behave differently from when it runs alone. Separately, the test that checks the "instead" redirect suggestion adds a launchable app to the package manager without the app being told, as Android tells a running app when a package is installed. Each test should start clean, finish by closing whatever it opened, and see newly added apps the way a real device would.

Today `open` in this test class builds a `BlockOverlayActivity` through `Robolectric.buildActivity(...).setup()` and returns the activity, but nothing keeps the controller. The activity is never paused, stopped or destroyed, so its composition and anything registered against it stay alive into the next test. The same pattern appears in the lock, nuke, nudge screen, settings and group editor tests. That is probably why these suites depend on the order they run in: Compose and lifecycle state from one test carries into the next.

I will fix this the same way in every one of those classes, through a shared pair of helpers in the ui.screens test package. A `@Before` step gets Compose back into a usable state before each test. An `@After` step closes the controllers that test opened. Here I keep a `mutableListOf<ActivityController<BlockOverlayActivity>>` and add each controller to it inside `open`, before `setup()`, so the activity still gets closed if it fails during setup. I could tear down inline in each test, but that is easy to forget and will not run when an assertion throws. Registering the controller at the point of creation and cleaning up in `@After` covers every path. Classes that already have an `@After`, such as the group editor test closing its database, have to close the activities first and then the database.

The redirect test adds `com.example.calm` to the shadow package manager with a MAIN/LAUNCHER filter and then saves it as the redirect app. The app's list of installed apps is probably cached and refreshed when a package-change broadcast arrives. While test state leaked between tests, an earlier scan may have hidden this, but once each test starts clean the app may not notice the new package. So I send `ACTION_PACKAGE_ADDED` with a `package:com.example.calm` URI, as Android does when a package is installed, and idle the main looper so the receiver runs before `prefs.saveRedirectApp`. I should still check which component actually listens for that broadcast, to confirm the idle is enough.

The test should pin down that the overlay still shows "instead" with the calm app offered once the broadcast has gone through. Every test in these classes should also pass whatever order it runs in, and leave no live activity behind when it finishes.